The gift-sending methods in the live room fragment use meaningless parameter names. `sendBackpackGift` and `sendGiftOf` take a Boolean called `z` that actually means "this send is part of a combo". `sendGiftOf` also takes the gift itself as `it1`. Anyone reading the balance-check and combo-counter logic has to work out what `z` and `it1` mean before they can follow it, which makes these paths harder to maintain. Rename these parameters to descriptive ones. Behaviour stays exactly as it is, including every call site and the named-argument call into the view model.

Both methods follow the same flow. `sendBackpackGift(z, gift, needRobot)` builds send data from a backpack item and passes `z` through as the last argument of a send call. `sendGiftOf(z, it1, needRobot, giftId)` branches on `!z`. In the non-combo branch it resets `comboCount` and `comboCountAlt` to 1 and asks `checkBalanceEnough` to charge `it1.need_coin.toLong() * giftId` through a `GiftSendCallback`. In the combo branch it advances a counter, checks the balance with `ChatMessageKt.checkExchange`, and then does one of two things. If the result is -1, it posts to the chat or gift stream depending on `it1.type` and calls `dataViewModel.sendGift(..., combo = z)`. For any other result, it posts that value to `rankValue`. The logic is fine. The trouble is that `z` and `it1` hide what they hold. That is especially awkward because the view model already calls the same flag `combo`.

I'll rename `z` to `combo` in both methods and `it1` to `gift` in `sendGiftOf`. `gift` already names the equivalent parameter in `sendBackpackGift`, so the two siblings will read the same. Using `combo` gives one small oddity: the call into the view model becomes `combo = combo`. That is legal Kotlin and clearer than the current `combo = z`. I'm not adding a wrapper type or an enum for the send mode. This is a readability fix, and a new type would change every caller's signature for no gain.

The risk is named arguments at call sites. Renaming a Kotlin parameter breaks any caller that passes `z = ...` or `it1 = ...` by name. I'll search the project for callers of `sendGiftOf` and `sendBackpackGift` and confirm they pass arguments by position. If any uses the old names, it has to be updated at the same time. Within these methods I need to catch every use of the old names. That means the `need_coin`, `type` and `id` reads, the `GiftSendCallback` construction and the `fromGift` call. A missed `it1` would fail to compile rather than misbehave, so the compiler backs me up here. The `giftId` parameter, with its default of 1, is unchanged, and so are the lambda's `data` bindings.

Because behaviour is meant to stay identical, tests should pin down the existing flow rather than anything new. A non-combo send should reset both counters to 1 and request a balance check for `need_coin * giftId` as a Long. A combo send whose exchange check returns -1 should route to the chat stream when type is 1 and to the gift stream otherwise, and should call `sendGift` with combo set to true. A combo send whose check returns anything else should post that value to `rankValue` and send nothing.